The receivable reservation history list misbehaves once rows scroll and get reused. After I tap Pay on one reservation, the pay button stays greyed out on whatever other row later reuses that view, so that reservation cannot be paid. Rows without both a departure and an arrival time show a driving time left over from a different reservation. Tapping a row while it is being removed or rebound can also act on the wrong reservation or crash. Each row should show only its own state.

The item ViewHolder is created with three click listeners, on detail_layout, btn_pay and text_change_card. Each one reads absoluteAdapterPosition and indexes items at that position minus one, because the header takes position 0. None of them checks whether the position is valid. During a removal or a layout pass the position can be NO_POSITION, which is -1. Then the index becomes -2, which throws before the callback is ever called. I want each listener to return early when absoluteAdapterPosition is NO_POSITION, before it touches items.

The pay listener sets isEnabled to false so a second tap cannot start another payment, and its comment says nothing in the adapter sets it back. The holder gets recycled for other reservations, so the disabled state follows the view to a row that was never paid. I could re-enable the button in onBindViewHolder, but that also undoes the guard when the same row is rebound for an unrelated reason, for example a notifyItemChanged while the payment is still running. Resetting it in onViewRecycled only clears the state when the holder really leaves its row, so the double-tap guard still holds while the item is on screen. The header holder shares the same adapter, so I check that the holder is the item ViewHolder before touching btn_pay.

The same reuse problem hits text_driving_time. It is written only when departureTime and arrivalTime are both non-empty, otherwise it keeps whatever text was bound before. I will add an else branch that sets it to an empty string, and update the comment to match. Tests should cover a recycled pay button coming back enabled, a missing time giving empty driving-time text, and a click at NO_POSITION not calling the listener.